SelectInputDao's insertAll for SelectInputEntity lists is commented out, together with its DaoDispatchLambda import, so nothing persists a batch of select inputs in one call. Batch insert should work for this DAO as it already does for single insert and update.

Today SelectInputDao exposes only the single-entity operations that go through performSuspending(database, false, true, callable). The insertAll override and the DaoDispatchLambda import sit inside block comments. The comment says they wait on DaoDispatchLambda's kinds and on a BaseDao with insertAll, and notes that BaseDao declares insert and update. The disabled body also calls CoroutineUtils.performSuspending with the lambda second and the flags last, which does not match the call form the rest of the class uses. I am enabling the import and the override. For the body I use the same performSuspending(database, false, true, …) form as the single-entity methods, passing DaoDispatchLambda(12, this, entities). I am not restoring the CoroutineUtils call.

This only compiles if BaseDao now declares insertAll and DaoDispatchLambda handles kind 12. Both still need a look. Kind 12 has to route to the list insert for SelectInputEntity, and it must not collide with kinds 11, 13 and 14, which the sibling form DAOs use. The same enabling is happening in those DAOs and in the conversation DAOs. A test should insert several select inputs in one call and read all of them back. It should also cover an empty list.